Several top-level callback and factory classes still have dollar-sign names that look like compiler-generated inner classes, such as PostCoinDialog$ErrorCallback, PlayListFragment$IgnoreErrorCallback and PublishInfoViewModel$tagsLiveData$2. These names are confusing to read and search for. They should get plain, descriptive names, with every reference updated and behaviour left unchanged.

In PostCoinDialog, the "user/baseInfo" request passes PostCoinDialog$ErrorCallback.INSTANCE as its error handler. That class is a stateless Function1 that ignores the exception, and its instance is shared so that no object is allocated per request. It is an ordinary top-level class, but the dollar in its name makes it look nested inside the dialog, which misleads readers and tools. I am renaming it to PostCoinErrorCallback and keeping the shared INSTANCE, so the call to doPostDefaults stays the same: same arguments and the same trailing 484. I update the comment above the call too, since it names the handler.

This is one part of a wider rename of the same kind. PlayListFragment's referer-headers, link-LiveData and spinner-adapter classes, its ignore-error callback, and the PublishInfoViewModel tags factory all get dollar-free names. Their users, including FollowClickListener and PermissionResultBlock, need updated imports and references. Nothing behavioural changes, so the main check is that the project compiles with no stale references left.